Several phone tests each repeat their own long sequence of key presses and state waits to get from the main menu into a classic-replay round. The copies have drifted apart: some check state, some retry presses, some don't. I want one shared, reliable way into a round so every test starts play the same way.

Today PauseTest walks from the main menu into play by hand. It presses DOWN twice and SELECT until gameState leaves 5. Then it uses pressUntilLeft with LEFT_SOFT through states 118, 116 and 117, settling between them, and finally waits up to 30 for state 7. PlayRoundTest repeats the same steps with asserts in between. SuspendTest and MusicTest use single presses, and MusicTest starts from openRow(3, 118). SuspendTest and MainMenuTest also repeat by hand the boot steps to the main menu that mainMenu() already covers.

I'll put a classicRound() helper on Phone. It opens row 3 to 118 with openRow, which presses until menuState and then gameState reach their targets rather than counting presses. After that it runs the settle-plus-pressUntilLeft chain and waits for state 7. The retrying form is sturdier than a single press, so all callers get it.

PauseTest and the others then call that helper. SuspendTest and MainMenuTest use mainMenu() as well.

PlayRoundTest loses its in-between asserts. If a step fails, the wait for state 7 should still catch it, just less precisely. The tests themselves pin down the result: each one must still reach round state 7 before its own checks.